Tapping a row in the string list does not report the right position. The adapter's attach hook and position lookup use unclear names, and the holder looks up label and icon IDs that probably do not match the row layout. Clicks should report the tapped row's position, and labels and icons should bind.

StringListAdapter overrides a method named h to store the RecyclerView, and onClick calls recyclerView.c0(view) to get the position. These names are unclear. RecyclerView's real names are the adapter callback onAttachedToRecyclerView and the lookup method getChildAdapterPosition. If h is never invoked as the attach hook, recyclerView probably stays null and the first click dereferences it. StringHolder also looks up R.id.tv_label and R.id.iv_indicator. The item layout probably declares txv1 and ic1, so those lookups would likely return null. I should confirm the IDs in the layout XML.

I am renaming to the framework methods rather than adding a null check in onClick, because a guard would hide the click instead of fixing it. The sibling adapters (ChoiceAdapter2, QuestionAdapter2, AnswerAdapter2, FormulaAdapter, BlankAdapter) need the same fix. A test should attach the adapter, click a bound row and check the reported position. It should also check that labelText and iconView are non-null after the holder is created.